The company registration completion screen depends on a bundled copy of the async HTTP classes and has only one presenter callback role. Move the screen onto the standard loopj Android async HTTP library, as the rest of the network layer is doing. Also let it take part in the presenter's separate view contract, so the registration flow keeps compiling and working.

CompleteRegistActivity imports RequestParams from the local networkframe package and implements only ICompletePresenter. It builds CompleteRegisterPresenter with a single `this` before initView, and the comment says finishThis and onActivityResult rely on that presenter. Elsewhere the network helper is switching its AsyncHttpClient, AsyncHttpResponseHandler and RequestParams imports to com.loopj.android.http, and Header to cz.msebera.android.httpclient. So this activity has to use the com.loopj RequestParams too. Otherwise it would pass a type the helper no longer accepts.

The presenter probably now separates its callbacks into an ICompleteView role and takes three arguments. I'll have the activity also implement ICompleteView and pass itself as all three. That is the least disruptive option, and it avoids creating separate listener objects the code has no use for. I still need to check which methods ICompleteView declares and what the other constructor parameters expect, most likely a Context. A test should confirm that registration still builds its RequestParams, uploads the license photo, and reaches finishThis.